The K-line screen's state class doesn't fit the code that reads it. The Kotlin chart screen, its listeners and the order ticket read the state under their own names: markets, interval, lastPrice, prices, revision, message, the order mode, the lots text, the stop-loss and take-profit texts, the order being edited, the position being closed, and so on. They also expect typed lists and maps. Some Java screens call a defaulting copy that the class lacks. As a result these callers cannot build against the state.

The state should expose what they need, typed, without changing how the state is stored or built.

KlineUiState is a plain final class with public final fields. Its field names are symbol, period, klines, currentPrice, priceMap, ticketMode, ticketDirection, lotText, orderPriceText, orderSlText, orderTpText, ticketAdvanced, showTicket, pendingEditTarget, closingPositionId, snackbarMessage, allSymbols and klinesVersion. The collection fields are raw List and Map. There is a static copy that takes the original, every field and two change masks, and it ends by constructing a new instance. A few getters already exist, such as getAccount and getOrderSlText. Kotlin code reading klines or allSymbols gets a platform-typed raw collection, so element access needs casts. The screens and the ticket also use names the class doesn't have, so the fix is mostly about naming and typing, not behaviour.

Renaming the fields is the obvious alternative, but I'm rejecting it. The Java side, the existing copy and the new Kotlin named-argument copy extension all use the current field names. Renaming would break them and mix two vocabularies. Instead I'll keep the storage as it is and add read-only getters under the callers' names. For the ticket these are getOrderMode, getConfirmSide, getLotsText, getLimitPriceText, getStopLossText, getTakeProfitText and isSlTpExpanded. For the screen and listeners they are getMarkets, getInterval and getIntervalMinutes (both for period), getLastPrice, getPrices, getRevision, getMessage, getShowOrderDialog and getEditingOrder. Each one just returns the underlying field, so nothing about equality, copying or construction changes.

For typing, I'll give the three collection fields generic types: List<KlineItem>, Map<String, Double> and List<MarketItem>. That needs imports for KlineItem and MarketItem. The constructor parameters stay raw. Assigning a raw List to a typed field compiles with an unchecked warning, so callers that pass raw collections keep working. The typed getters then pass the element types through to Kotlin.

getClosingPosition is the one accessor that derives something. The state stores only closingPositionId, and I'd rather not add a second field that could drift from it. So the getter walks account.getPositions() and returns the position whose getId() matches. It returns null when closingPositionId is null, when account is null, or when no position matches, for example if the position was already closed and the account refreshed. The comparison unboxes the Integer id, and the null check comes first. I still need to confirm that getPositions() never returns null. If it can, the loop would throw.

The Java screens call copy$default with the original, every field value and two masks. I'll add that as a static that forwards straight to the existing copy with the same arguments and masks. That way the masking logic stays in one place and the two can't diverge. Elsewhere, the Kotlin side gets a TradeUiState typealias and a named-argument copy extension. The view model moves to a MutableStateFlow of KlineUiState with a patchState compare-and-set loop. The Compose screen needs JvmField on its shared top-level values for Java access. I'll leave those to their own files.

Tests should pin down that each alias returns exactly its backing field. getInterval and getIntervalMinutes should agree with period, and getRevision should track klinesVersion across a copy. copy$default should produce the same state as copy for the same masks. getClosingPosition should be covered for a null id, a null account, a matching id among several positions, and an id with no match. Each case checks the exact returned instance or null.